When a pull-to-refresh fails, the directional companies list correctly keeps its current rows, but the next load-more asks the server for the first page again. The user then sees duplicate companies. Load-more should continue from the rows actually on screen.

Today, on any mode other than LOAD_MORE_MODE, the presenter sets loadedCount to 0 before it calls getDirectionalCompanies, and onSuccess adds list.size() to it. The comment says old rows are dropped only after a refresh succeeds, so a failed refresh keeps the list. But loadedCount has already been reset at that point. After two pages of 20, a failed refresh leaves 40 rows visible and loadedCount at 0, so the next load-more requests offset 0 and repeats the first page.

I'll compute the offset as a local final value: 0 for a refresh, loadedCount for load-more. I pass it to the request and only update loadedCount in onSuccess, as offset plus list.size(). That way failure leaves the counter alone. It also keeps the counter from depending on whatever happened to it while the call was in flight. Whether in-flight calls are cancelled when a new load starts still needs a look. A test should pin down the failure case: load two pages, fail a refresh, then check that load-more asks for offset 40. A successful refresh returning 20 rows should leave the next load-more at offset 20.